The custom rating bar reacts to touch. A tap changes the rating it shows, unless every caller remembers to switch touch off. The bar is only meant to display a rating, so touching it should never change the value on screen.

Right now CustomRatingBar keeps a touchAble field that defaults to true. Its onTouchEvent override turns the tap's x position into a star index, calls setRating with it, and returns touchAble. So a tap changes the rating unless the caller has set the flag to false. The comment I'm writing says both callers pass false. I still need to check those call sites to be sure. If they do, the touch path only gives a wrong default and an unused feature.

I'll remove the flag and the onTouchEvent override, along with the MotionEvent import. The bar then falls back to View's default touch handling and never calls setRating on a tap. I'll keep setTouchAble as a no-op with a comment saying the bar takes no touch, because the callers still call it and I'd rather not touch them now. A test should check that a touch leaves the rating unchanged, whether or not setTouchAble was called.